The search-file results list can crash while scrolling. If it hands back a recycled row whose tag is missing or is not the row holder, getView casts that tag and fails. Any such row should be rebuilt as a fresh row so the list keeps rendering.

Right now getView in SearchFileAdapter inflates search_file_msg_item and builds a SearchFileViewHolder only when convertView is null. Otherwise it assumes the tag is a holder and takes it from the tag. There is an early path that returns a bare new View(context) with no tag. If ListView later passes that view back as convertView, or any view whose tag is null or of another type, the cast fails for a tag of another type, and a null tag gives a null holder that leads to a NullPointerException when the child views are bound. Overriding getViewTypeCount and getItemViewType would also separate the kinds of rows. But that needs changes in several places, and it still leaves a gap if some other view arrives without a proper tag.

The simpler fix is to widen the inflate condition: inflate when convertView is null or its tag is not an instanceof SearchFileViewHolder. A null tag fails instanceof, so one check covers both cases. The only cost is an extra inflate now and then, while normal recycling stays the same. A test should pass a plain untagged View as convertView and check that a new row with a valid holder comes back. It should also pass a properly tagged row and check that the same view is reused.